The time formatter in JobPosting_InEmployer_Activity spells out the 12-hour-clock conversion twice, once for each minute-padding branch. The same duplication sits in several other activities. The expression should be written once so the two branches cannot drift apart, and the displayed times should stay exactly as they are.

For dates under a day old (dim <= 1439), the method takes the minutes and hours of the date. Both branches of the min < 10 check then recompute `hour % 12 == 0 ? 12 : hour % 12` inline. The only difference between the branches is the ":0" versus ":" separator. The am/pm suffix comes from `hour < 12` afterwards. I'll compute the clock hour once into a local, clockHour, and have both branches concatenate it. This keeps the existing if/else shape. Folding everything into a single format call would also work, but it changes more than this cleanup needs. The edge cases must still hold: hour 0 and hour 12 both show 12, and minutes below 10 are zero-padded.

The same conversion, written against hour or h, appears in Matching_Jobs_InJobseekers_Activity, Matching_JobSeekers_InEmployer_Activity and Unblock_Jobseeker_InEmployer_Activity. I'll give each of them the same local so they stay in step. In the test helpers, the duplicated scroll-to-end helper moves into AppTest, and the inbox tests call it from there. A test should pin down outputs such as "12:05 am", "12:30 pm" and "3:30 pm".